Claiming points today does not depend on the user actually watching a rewarded ad. Pressing the claim button credits points no matter what. Points should be granted on the server only after the ad has been watched through to its reward. The points a user claims should also show up on their profile alongside their edited name. This matters because points are meant to be earned by watching ads, not handed out for a tap.

Right now the claim flow in ClaimPointActivity appears to call the points API as soon as the claim button is clicked. The rewarded ad is either not shown or its outcome is ignored, so the server credits points regardless. The fix is to make the server call happen only from the ad's reward callback. A simple guard on whether an ad loaded is not enough: an ad can load and still be dismissed without a reward.

For tests, the rewarded ad needs a switch that decides whether a reward fires. I'll use a static `RewardedAd.rewardForTests` flag on the test double. It defaults to off, and tests reset it afterward so state doesn't leak between Robolectric tests. In ClaimPointActivityTest, one click with the flag off should leave the server's `point` at "0" after a short settling wait. That wait is only a best-effort check that no request slipped through. A second click with the flag on should show "Your points: 10".

The profile test extends the existing edit-name scenario. After the name updates, the user opens ClaimPointActivity, claims with the reward enabled, and resets the flag straight away. The test then waits for the profile fragment's `pointTextView` to read "10". That confirms the profile shows the fresh point total from the server rather than a stale value. The profile's refresh path probably needs a look to make sure it re-reads points. Logout then still has to lead to the login fragment.